In loadRects, the loop that parses saved bound rectangles from JSON names each parsed entry with the single letter `o`. That makes the code harder to read. The entry should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now loadRects takes the serialized string and builds a JSONArray from it. For each index it pulls out a JSON object, reads the doubles posX, posY, sizeX and sizeY, converts each one to Float, and builds a BoundRect from them. The whole thing sits inside runCatching, so any parse failure falls back to an empty list. The only problem is the local name `o`. Next to `json` and `i` it tells the reader nothing, and a lowercase o is easy to confuse with a zero. I'll rename it to `rect`, which matches what the object represents. I'm keeping `i` because a short name is normal for an index.

This is purely a rename. The keys, their order in the BoundRect constructor, the Float conversion and the getOrDefault(emptyList()) fallback all stay as they are. Nothing outside this lambda refers to the name. No new test is needed, but an existing round-trip test that writes and reads the rects, if there is one, should still pass unchanged.